Several Robolectric test classes each carry their own private copies of the same steps: opening a home drawer section, flipping a section's pager to a page and waiting for its list, and reading the next activity the app started. The copies have already drifted in small ways. I want these steps to live once, in the shared test support class, so every test reaches screens the same way and a fix to how we wait or navigate is made in one place. Test behaviour and assertions must stay as they are.

Right now the content screens test has a private nextStarted that asks the Robolectric shadow of the application for its next started activity. Its tapHomeRow inlines the pager routine: it finds the pager by R.id.frag_home_vp, sets the current item without smooth scrolling, idles the main looper, pulls the page fragment's view out of the SimplePagerAdapter and waits on it with StandIns.awaitList. The favourites and about tests also inline the drawer routine. They cast the nav view to NavigationView, perform the menu item's action and idle. The matches test and the feed lists test each hold their own page helper and their own drawer-opening helper, and these are near copies of the same steps.

The cause is simply that each test class grew its own helpers, and StandIns, the shared support class, never picked them up. That duplication is the problem. A change to how we wait for a list, such as awaiting a different view, would have to be made three or four times.

I'll move three helpers into StandIns. The first opens a drawer item and returns the section fragment. The second flips a pager to page i and returns that page's list once it has loaded. The third returns the next started intent. For the section fragment, the old helpers went through StartAndDrawerTest.current(home). The shared version will read it straight from the support fragment manager at R.id.act_home_container_root. I still need to check that current resolves to that same container, so the returned fragment stays identical. I'm also generalising StandIns.list into a depth-first search for the first view of a given type, with an option to consider only views that are shown. list becomes the RecyclerView case of it with that option off, so it behaves as before.

In this file, tapHomeRow shrinks to three steps: fetch the page through the shared helper, click the row, and return the next started intent. I keep StartAndDrawerTest.current(home) to get the football section, because the home screen is already open and no drawer tap is needed. Every nextStarted call switches to the shared one. The favourites test gets its fragment from the shared section helper and keeps its own wait on the child fragment manager and its own list wait. The about test calls the section helper and ignores the fragment it returns, because it looks buttons up on the activity.

The NavigationView and SimplePagerAdapter imports become dead here and should go. Fragment is still used by the favourites test. Looper and ViewPager may or may not still be referenced elsewhere in the file, and I'll check before touching them. The matches and feed lists tests drop their private copies and their now-unused imports in the same pass. StandIns gains imports for Intent, NavigationView, Fragment, ViewPager, HomeActivity and SimplePagerAdapter.

One edge case is ordering around the page wait. The shared page helper must idle the main looper before it reads the page fragment's view, just as the old code did. Otherwise an offscreen page could hand back a null view. The shared nextStarted consumes from the same queue as before, so the assertNull after a share tap with no content loaded still checks that nothing was launched. No new tests are needed. What pins this down is the existing suite: the same titles, intents, toasts and analytics lines should pass unchanged across the content screens, matches and feed lists tests.